The About screen's "call me" link code is hard to read. It sets the paint flags with a bare number, 8, so nobody can tell it means underline without looking it up. It also casts getPaint() to TextPaint even though the method already returns that type. I want this code to say what it does, with the underline and anti-aliasing result on screen staying exactly as it is now.

In AboutActivity, the tv_call_me setup fetches the TextView's paint twice. Each time it casts the result of getPaint() to TextPaint, which is redundant because getPaint() already returns TextPaint. It then calls setFlags(8) on the first paint and setAntiAlias(true) on the second. The value 8 is Paint.UNDERLINE_TEXT_FLAG, so I can use the named constant, which needs the android.graphics.Paint import. That keeps the value the same while making the underline intent obvious. Other files in this cleanup get the same treatment, with View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP replacing literals.

I'm deliberately not changing setFlags to a flag OR, and I'm not merging the two paint lookups. The existing comment says setFlags replaces every flag, anti-aliasing included, so setAntiAlias has to come after it. That order stays as it is, and so do the i.a null checks and the click listener. Any test or screenshot check should confirm the link text is still underlined and still anti-aliased after the activity is created. That guards against someone swapping the two steps later.